The share flow in the bosom-friend room no longer builds against the room activity's current layout binding, view model and share-dialog API. Tapping share should again capture the room's profile container as a screenshot and open the share dialog.

Right now the collector casts the activity binding to LayoutActBosomFriendRoomBinding and reads clScreenshot. The binding now uses different view ids (backBtn, masterAvatar, name and so on), and I want consMasterProfileContainer as the screenshot root. It also calls setScreenshotBitmap on the view model. I'll assign the screenshotBitmap property instead, which probably means the view model exposes it as a plain var; I still need to check that. It reads activity.cottageId and activity.viewModel, which the activity now exposes as internal, so this access works from the same module.

BosomRoomShareDiaFragment.newInstance probably takes a non-null Boolean now. So I default a null second value to false rather than pass it through, and the comment claiming null passes through as is needs a look. A null bitmap still drops the emission with no dialog. A test should check that a null second value reaches the fragment as false, and that Int or Long first values both become Long.